The login flow still reaches the database through the activity's old `firebase` field, while the rest of the app now uses `dataReference`. With two names for the same database handle, the code is harder to follow and probably does not build once the old field goes away. Login, user-record lookup, subscription loading and group/entry sync should all work exactly as before, through the one shared reference.

Right now LoginUserDataListener does everything through `parent.activity.firebase`. It takes the first child's key from the email-matched snapshot as `ukey`, or falls back to a pushed key under users/list when that throws. It queries each subscribed user under users/list and writes name and uid with updateChildren. Then it reads sets/<uid>/groups. Other activities such as MainActivity and SubscriptionActivity already call `dataReference`, now typed as the legacy `Firebase` client class. So the login path is the odd one out, and the `firebase` field is probably being dropped from the activity. I want to point these calls at `dataReference` rather than keep `firebase` as an alias, because two handles to the same root invite drift.

The paths, queries and listeners stay the same. Only the receiver changes. The same edit is needed in GroupsDataListener, LoginAuthResultHandler and ResetPasswordDialogListener, which also call `activity.firebase`. Any remaining uses elsewhere still need a check. A test should cover two cases. For an email with an existing record, login must resolve that record's key as `ukey` and update it in place. For an unknown email, it must push a fresh key and create the record, then go on to load groups and entries from sets/<uid>.